SmartTabLayout carries code nobody appears to use. It has a code-only constructor, and when no custom tab layout is set it falls back to building plain centred TextViews as tabs. The screens that use this widget declare it in XML and supply their own tab layout before attaching the ViewPager. The unused paths add upkeep and untested behaviour. The widget should keep only what is actually used, and the tabs the app shows today should not change.

Right now setViewPager clears the children and, for each page in the adapter, makes one tab. If tabViewLayoutId is set, it inflates that layout and finds the title TextView by tabViewTextViewId. Otherwise it creates a bare TextView with Gravity.CENTER and uses it as the tab. It then sets the page title and attaches the click listener that reports to onTabClickListener. There is also a single-argument constructor that only delegates to the (Context, AttributeSet) one. My understanding is that every place using the widget inflates it from XML and calls setCustomTabView first, so both the constructor and the fallback branch are dead. I still need to search the project to confirm that before removing them.

I'd rather remove the fallback than keep it "just in case". It is the only reason for the Gravity import and the two-variable branching in the loop. Once it is gone, each tab is simply the inflated view with its title set through the given TextView id, so setCustomTabView becomes required rather than optional. I'll drop "自定义" from its Javadoc and keep the note that it must be called before setViewPager. The risk is a caller that skips that call: inflating a zero layout id would then fail loudly instead of showing plain tabs. That is acceptable if no such caller exists. A test should check that after setCustomTabView and setViewPager there is one child per page, each showing its page title. It should also check that clicking a tab still reaches the listener with the right position.